The track-info dialog callbacks in the station activities don't call the activity's own methods directly. They route through numbered static forwarding helpers on the outer class. This indirection makes the code hard to read and maintain. These callbacks should call the activity's methods directly instead.

Right now this runnable closes dialog 3 and then calls the outer activity through static helpers: access$5200, access$5400 and access$5000. Each helper forwards to a single instance method, which is stopTrackInfoLookup, refreshControls or applyTrackInfo. The numbered names say nothing about what the call does. Someone reading run() has to look up each helper to learn that it stops the lookup, refreshes the controls and applies the info. I will call activity.stopTrackInfoLookup(), activity.refreshControls() and activity.applyTrackInfo() directly, in the same order. Field assignments, trackInfoReady and showDialog(2) stay where they are. This probably relies on those methods being reachable from this class, which I still need to confirm.

The same helper pattern appears in several activity classes and their $16/$17 callbacks. I will convert every caller and delete the helpers from each outer class, including the unused access$3100. To check the work, the project should compile with no remaining access$ references. A test should confirm that the info dialog still shows the item title and URL, with the other fields empty.